Several Robolectric tests open the game screen with the same five lines. Each one builds the launcher from the app's launch intent, waits for it to start the next activity, and then builds AppActivity from that intent. A few of them also clear the JS bridge log afterwards. Because this sequence is copied into every test, the copies can drift apart. I want one shared way to reach the game screen that every test uses.

Right now the hand-book test gets the Application from RuntimeEnvironment. It builds LauncherActivity with the package's launch intent and waits via TestGame.waitUntil until shadowOf(app) reports a started activity. Then it builds AppActivity from getNextStartedActivity(). The same sequence appears in the ad-web, box-challenge, game-statics, look-video and ad-scene-loader tests. AdSceneLoaderTest already has a private openGame helper for it. The copies differ slightly: GameStaticsTest and LookVideoActionTest also call Cocos2dxJavascriptJavaBridge.evaluated.clear() after the game opens. I'm moving the sequence into a static TestGame.openGame() that returns the AppActivity, next to waitUntil and startServer. I'm not promoting AdSceneLoaderTest's private helper, because it returns a plain Activity and skips the bridge clear. The shared version should return AppActivity and should probably do the clear itself. The tests that cleared explicitly then get the same starting state, and for the others that is likely harmless, but I still need to check it.

In this file, the call becomes TestGame.openGame(). The now-unused imports of Application, LauncherActivity and RuntimeEnvironment go away. Robolectric and shadowOf remain in the import list. LookVideoActionTest used app.getSharedPreferences, so it should switch to game.getSharedPreferences. The test's assertions stay as they are: the OpenActivity message still has to start an activity for result with request code 10011.